Remote inventory snapshots that arrive in one batch can lose data. When several snapshots in a batch target the same inventory slot, only the last one in the list is considered and the rest are thrown away. If that last snapshot is then rejected by the merge policy, for example because it is older than what is stored, a newer snapshot earlier in the same batch never gets applied. Every snapshot in a batch should be merged in order, each against the slot's current state, so that the valid ones are not silently dropped.

Today the snapshot apply path inside the transaction takes one `submittedAt` from `System.currentTimeMillis()`. It groups `items` by target type, target id and the resolved spec id, and keeps `targetItems.last()` for each group. For each survivor it reads the current row with `goodsInventoryDao.getByTarget`, merges through `GoodsInventoryRemoteSnapshotPolicy.mergeInventory`, and persists a non-null result through `GoodsInventoryWriteProjectionService.persistProjection`. It adds the merged entity to `applied` only when version or payload differs from the stored row.

The comment in that block says callers normally pass one slot's snapshots. The grouping is still lossy, though. Dropping earlier items is harmless only if the last item always wins the merge, and the merge policy exists because it doesn't. A stale last item returns null, nothing is written, and a newer sibling that would have been accepted is lost. The fix is to walk the items in list order inside the same transaction. Each item is merged against whatever the earlier item just wrote, not against the row as it stood before the batch. The policy then decides every step.

I'm moving that loop into its own helper. The call site hands it the shop token, `validateSource`, the database, the dao, the request shop id, the fence authority and the `applied` list to append to. The transaction wrapper and the `return applied` stay where they are. I intend to keep the "same version and payload is persisted but not reported" rule and the rule that a slot with no stored row always counts. The batch timestamp also needs a look: the old code used one `submittedAt` for the whole batch, and I want the helper to behave the same way so items in one batch don't get different submit times.

One consequence needs checking. `applied` can now hold more than one entity for the same slot when two items in a batch both change it. The callers of this method probably publish or count what they get back, so they need a look to confirm duplicates per slot are fine or get collapsed downstream.

Alongside this I'm tidying a few spots in the same object. `setCountsTracedPrepared` takes two capture lambdas for before and after rows. I'm switching to a prepare step that fills two holders (`Ref.ObjectRef`, a slightly unusual choice for app code) and then assigns `beforeRows`/`afterRows` from them after the call. That should keep the later "nothing changed" check reading the same values. The launched jobs for committed-inventory publication and expired-lock cleanup become small invocable objects built with the same arguments, and the surrounding try/catch and synchronization on `expiredLockCleanupInProgress` stay as they are. `runInTransaction` in the lock-sync path gets an explicit `Pair<List<GoodsInventoryLockConflict>, Boolean>` type argument, probably because inference no longer resolves it cleanly.

Tests should cover three cases. First, a batch of two snapshots for one slot where the first is newer and the second older: the stored row must end up as the first, and `applied` must contain it. Second, two snapshots that are both accepted in order: the final row is the second, and each one that changed the version or payload is reported. Third, a snapshot identical to the stored row is written but not reported. A quick check that `clearCounts` still returns false when nothing is configured would protect the before/after capture rework.